The profile-delete dialog builds its list of profile names using our homegrown collection-size helper, while other listeners are moving to the standard Kotlin collection functions. This one path should use the standard library too, so the collection code is consistent and the duplicate helper can eventually go.

In StyleSelectListener, the profile-delete branch runs only when arrayList3 is not empty. It sizes arrayList4 with CollectionUtils.sizeOrDefault(arrayList3, 10), then copies each ProfileEntry name into it for the dialog titled R.string.profile_delete_title. The helper only picks an initial capacity: the collection's size if it has one, else 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The sibling listeners (ActionClickListener2, MainMenuClickListener, ClickHandler) are switching their sizeOrDefault/withCapacity and toSet calls to CollectionsKt, so I'm doing the same here for a single path to the standard library.

Here the change is just importing CollectionsKt and swapping that one call. The names, their order and the dialog stay the same, because capacity never affects contents. Whether CollectionUtils can be deleted depends on its other callers, which I still need to check. A test should confirm that deleting with several profiles lists every name, in order.